In JsonRequestTask2, the constructor's callback parameter is a single letter, `c`, and the HTTP result local is called `resultbean`, which reads like the BaseBean the task produces. Both names make the request flow harder to follow. They should say plainly what they hold, with no change in behavior.

The constructor takes a ResultCallback7<BaseBean> named `c` and passes it to super. The background work calls HttpApi.endVideoRoomMic(url, params) and stores the returned HttpClient.HttpResult in `resultbean`. It copies the body into `result` only when `success` is true and `statusCode == 200`. A blank result then yields a null bean. The name `resultbean` is misleading: the value is an HTTP result, not a bean, and it sits beside a `result` string and a BaseBean output.

I'll rename `c` to `callback` and `resultbean` to `httpResult`. Both are local to this file, a constructor parameter and a method local, so no callers need to change. Java call sites pass arguments by position, so a parameter rename can't break them. The success check, the 200 test, and the null-on-blank path stay exactly as they are. Only a compile is needed to confirm it. Any existing test of success, non-200, and blank responses should still pass unchanged.